When an in-app message cannot be shown yet, the handler schedules a delayed recheck. Every time this path is hit again, it schedules another recheck, so pending rechecks pile up and fire repeatedly. Only one pending recheck per handler should exist at a time.

In the branch that returns false after logging the show timeout, InAppEventsHandler calls postDelayed on handlerProvider.getCallbacks() with a fresh RecheckTask(this). No reference to it is kept. If that branch runs several times before the earlier task fires, each call adds one more recheck. They all run later and repeat the same evaluation. That probably causes redundant work and possibly duplicate show attempts.

I'll keep the most recently posted RecheckTask in a field. Before posting a new one, I'll call removeCallbacks on it, so the newest timeout replaces the older one. The alternative is to skip posting while a task is pending. I'm not choosing it because the latest showTimeout would be ignored.

The field starts null, so the first post needs a null check. After a task has run, removing it is harmless. A test should trigger this branch twice and assert that exactly one recheck runs, after the second timeout.